Several screens load images through Picasso and query local data through the greenDAO query builder by calling unclear one-letter methods and writing directly to request fields such as `c` and `d`. This makes the code hard to read and review: it is not obvious which image options are applied, or what a query call does. The image-request and query calls in this class should read in terms of the libraries' public API. Behaviour must stay exactly the same: placeholders, error images, fading, fitting, cropping, transformations and query results.

In this class, the image branches (cases 15, 24 and 25) build a Picasso request with `Picasso.d().f(...)`. They then set `request.c = true` and `request.d = true`, call `a()` or `b()`, in case 24 and 25 pass a transformation through the inner builder as `request.b.c(...)`, and finish with `request.i(view, null)`. Case 23 filters with `queryBuilder.a.a(condition)` and reads back with `k()` before shuffling. Sibling classes already have the same patterns, and their uses line up. `c = true` sits where no-fade belongs and `d = true` where fit belongs. `a()` goes with crop-style thumbnails and `b()` with inside-fit photos. The one-argument `d(...)` takes the error drawable. The final call binds into the view with a null callback.

I am moving to the public names: `Picasso.get().load(...)`, `noFade()`, `fit()`, `centerCrop()`/`centerInside()`, `error(...)`, `transform(...)` and `into(...)`. For the query, `where(...)` and `list()`. I am keeping the options in their current order. The public setters matter here, not just as cosmetics. Writing fields directly and reaching into the inner builder skip whatever checks the library's methods run. Going through the methods keeps the request consistent with how the library expects to be configured. `request.p(screen.imagePlaceholder)` in case 15 has no clear public counterpart from the context, so I am leaving it alone rather than guessing. `Collections.shuffle` and the `runOnUiThread` hand-off stay untouched.

Edge cases I need to respect: `fit()` only works with a view target, and every call here goes `into` an `ImageView`, so that holds. Cases 24 and 25 must keep the error drawable set before the transformation. `centerCrop` must not be confused with `centerInside`: case 15 is inside-fit, and the vintage thumbnails are cropped. The same renaming is happening across the other activities and adapters, so those need to line up. A test should check, for each branch, that the request gets the same placeholder or error, no fade, fit, scale mode and transformation as before. It should also check that case 23 still returns exactly the rows matching the saved ids, in shuffled order.